In the collection screen, tapping a saved yellow-pages entry does nothing. Other saved content types open their detail pages, but a saved business yellow-pages entry cannot be reopened. Tapping it should open that entry's yellow-pages detail page, with its article and title.

The item click handler in CollectionActivity reads each saved item's action and chains else-if checks on it. Each known action starts its own detail activity, passing extras taken from myCollectionList at the clicked position. No branch covers "getBusinessInfoHY", the action that yellow-pages entries are probably saved under, so a tap on one falls through and nothing starts. The fix is one more branch in the same chain. I keep to the existing pattern of a null check, then a constant-first equals, and then an intent to BusYellowContentActivity carrying "articleId" and "title" from the saved item. I could route these entries through the generic info page instead, but the yellow-pages list itself opens BusYellowContentActivity, so a reopened entry should go to the same screen.

The list launches that page with an "address" extra as well. A saved entry probably does not store an address, so I still need to check that BusYellowContentActivity copes when that extra is missing. A test should save a yellow-pages entry, open the collection, tap the row, and assert that the started activity is BusYellowContentActivity with the matching articleId and title.